The API help page for on-demand recipients shows JSON examples that readers cannot copy and use. In the single drop-in example, the drop-in value key comes out wrapped in doubled quotation marks. In the "Supplying Multiple Drop-In Values" section, the colon after the drop-in values property name is missing. Both snippets are invalid JSON, so anyone who pastes them into their shop integration gets a failing call. The examples should render as well-formed JSON while keeping the same property names and sample text, so the documentation can be followed as written.

The page builds its JSON samples by alternating `out.write` string literals with `out.print` calls that insert the property names from `ExternalOnDemandDeliveryAction.Property`. In the first example, the literal before `DROP_IN_VALUE.mName` ends in `,\"\"`, and the literal after it starts with `\"\":`. Each side therefore adds an extra quote around the key, and the page prints `""<name>"":"Latest technology knife sharpening kit"`. In the later one-value example, the literal after `DROP_IN_VALUES.mName` is `\" {`, so the output reads `"<name>" {` with no colon before the opening brace.

In both places the cause is the escaped quotes and punctuation in the hand-written literals, not the printed names. I keep the `out.print` calls and the `mName` values exactly as they are, so the docs keep following whatever the constants hold. I only correct the literals next to them: one `\"` on each side of the value key in the first example, and `\":` before ` {` in the second. I could hard-code the property names into the strings instead, but that would break the link to the real constants, so I keep the existing pattern.

I must leave the rest of each literal alone. The first example's closing literal also carries the closing braces, the `</div>`, and the start of the following paragraph, including the `\r\n` and tab sequences. Only its leading `\"\"` becomes `\"`. The `,\r\n    \"` spacing in the multi-value sample also stays as it is. Changing it would shift the pre-formatted layout of the `white-space:pre` blockquote.

Next I want to check the other JSON samples on this page and on related API help pages for the same doubled-quote or missing-colon pattern, since these literals were clearly written by hand. The page source that produces this class probably needs the same edits too, so the fix survives the next build. Other help text in the project is being tidied alongside this, but that is separate wording work and does not touch these samples.

A test should render the page and pull out the text of each JSON example block. It should confirm that each one parses as JSON, once the line breaks are normalised and any illustrative ellipsis is allowed for. For the first example, it should check that the parsed object's drop-in values entry maps the `DROP_IN_NAME.mName` key to "body" and the `DROP_IN_VALUE.mName` key to "Latest technology knife sharpening kit". For the multi-value section, it should check that the property name is followed directly by `": {`.